The play service and the music activity talk to each other, and to the PC server, using bare numbers and string literals. The operation codes are 101, 113–115, 105, -2 and -3, and anything from 200 up means "play this song". The broadcast types are 1 to 4, and the action and extra keys are literal strings. Nothing ties the sender to the receiver, so a typo or a renumbering breaks things without any warning, and the switch statements are hard to read. I want every one of these codes and keys to have a single shared, named definition. Behaviour must not change.

Today PlayService reads an integer operation from the incoming intent and switches on literals. 101 connects, 113 and 114 start the sleep timer (114 also shuts the PC down), and 115 cancels it. Inside startSleep, the check `operation == 113` decides whether SleepTask gets false or true. When the SleepTask fires, it broadcasts type 4, sends 105 if shutdown was requested, and then sends -2. In sendCommand, any value `>= 200` is treated as a song position offset by 200. A value of -3 marks the disconnect as user-initiated and closes the socket after writing. The broadcasts use the action "com.renvivik.remote" with a "type" extra: 1 carries the songs under "songs", 2 carries a server response under "command", and 3 signals a socket failure.

The real problem is that each of these numbers is a contract shared with other code. MusicActivity sends 101, -1, -3, 103 and 104 through getServiceIntent, and it parses the broadcasts on the other side. The PC server has to agree on 105, -2, the 200 offset and the rest. Right now each side repeats the literal on its own, which is fragile.

I'll use the `server.Command` class, which both sides will import alongside `server.SongInfor`. It gets CONNECT, SLEEP, SLEEP_SHUTDOWN, CANCEL_SLEEP, SHUTDOWN, CLOSE_SERVER, EXIT_PURPOSE and PLAY. The server protocol belongs with the other server-package types, not with either Android component. For the broadcast contract, which is purely between PlayService and MusicActivity, the constants go on MusicActivity: BROADCAST_ACTION, KEY_TYPE, TYPE_SONGS, TYPE_CMD, TYPE_SOCKET_FAILED, TYPE_EXIT, KEY_SONGS and KEY_CMD. The receiver owns what it expects to hear. By the same logic, PlayService should own KEY_OPERATION and KEY_HOST, and the activity should switch from "ConnectService" and PREF_HOST to those. I could have put everything in one constants file. But splitting by owner keeps each contract next to the code that interprets it.

The values have to stay exactly what they are now, because the server on the PC side decodes raw ints. PLAY must be 200, so that `command >= Command.PLAY` and `command - Command.PLAY` behave the same as before. SLEEP has to be 113 so the false/true choice for SleepTask holds. CLOSE_SERVER is -2 and EXIT_PURPOSE is -3. For the switch labels to compile, every Command field has to be a `static final int` compile-time constant. Anything computed at runtime would break the case labels.

One thing I need to be careful about: the sleep cases fall through. SLEEP and SLEEP_SHUTDOWN share one startSleep call, and that layout stays as it is. The extra key for the host also moves from PREF_HOST to PlayService.KEY_HOST. The connect path in PlayService presumably reads the host with that key, so I need to confirm both ends use the same constant. The same goes for the operation key I read in onStartCommand. The activity still persists the host under PREF_HOST in preferences, and that is separate and stays. The activity also switches other literals over: the initial play mode becomes MODE_ORDER, the volume scale becomes MAX_VOLUME, and -1 becomes EXIT. Those need defining in Command with their current values, 108 and 100 among them.

For verification, a small unit test should assert the numeric value of every Command constant against today's literals, since the server depends on them. It should check the broadcast type values 1 to 4 and the string values of the action and keys too. Beyond that, I'd run a manual pass: connect, play a song by position, set a sleep timer with and without shutdown, cancel it, and disconnect. That confirms the broadcasts still reach the activity and the server still responds.